The market intelligence list screen's helpers, the list subscriber and the item click listener, reach a Context through a nested `activity` field on the activity rather than using the activity itself. That indirection is redundant and fragile. They should use the activity directly, with unchanged behaviour.

Right now MIListSubscriber builds the MiListAdapter and shows the "No survey is currently available" toast using `activity.activity`. MIListItemClickListener likewise passes `activity.activity` to HttpUtils.isNetworkAvailable, MiFormActivity.start and PopupUtils.showToast. The outer `activity` is already the screen. The inner field is probably a self-reference kept on the activity class. If it is ever unset, or points at a stale instance, these calls would get the wrong Context. Passing the activity itself removes that dependency. It should also let the inner field go, though its other users still need a look before I drop it.

I am keeping the logic the same. The adapter is replaced only when the response and its list are non-null and the list has at least one entry. A null response, a null list and an empty list all still give the same toast. The click listener still reads the id from the row's surveyID view. Tests should cover those three empty cases and the non-empty adapter swap. They should also check that the click path starts MiFormActivity when the network is available and shows the "Please connect to internet" toast when it is not.